The main-screen start test covers tip adjustment on the current batch only on the happy path. It opens a sale's detail, enters a total of $20.00, saves, and expects the screen to close. Nothing checks what happens when the entered total is below the sale's original amount. That case should be refused. The detail screen should stay open and show the reason: "The total cannot be less than the original amount." A later valid total should still save. This matters because an adjustment that lowers a sale must never reach the SDK.

Today the test in MainScreenStartTest records a sale of 1717, opens the current batch, and lays out the recycler view so it can click the sale's cell. It then builds CurrentBatchDetailActivity from the started intent. It sets "$20.00" in current_batch_detail_total_input, clicks current_batch_detail_save_button, and asserts that the activity is finishing. Only the accepting branch of the save button is covered.

I want the refusal branch covered in the same flow, without a second test repeating the setup. So I'll fold the set-text-then-click into a small local function on the detail activity and call it twice. First with "$10.00", which is below the sale's amount. After settling, I assert the activity is not finishing. I also read the Material snackbar's text view, com.google.android.material.R.id.snackbar_text, and assert it says "The total cannot be less than the original amount." Then I save "$20.00" and keep the existing isFinishing assertion. This also shows that a refused attempt doesn't leave the screen stuck.

I probably need to settle after the first save so the snackbar is attached before I look it up. I use a safe call on the lookup so a missing snackbar fails as an assertion mismatch rather than a null-pointer crash. Adding assertFalse to the imports is needed. The comment above the block should describe both steps. Whether the detail screen already produces that exact message through a snackbar still needs a look. If it doesn't, the validation has to be added there. What the test should pin down is this: a lower total keeps the screen open with that text, and a valid total then finishes it.